The watch list screen no longer builds against the current empty-state adapter and watch list view model, whose members are now plain properties instead of setter methods. The screen should build again and keep behaving as before: the empty-state button opens search, and the list loads once per fragment.

Right now the fragment calls `setOnFeedClick { _ -> … }` on `RatelistAdapterEmpty` and `viewModel.setId(id)` in `setupWatchList`. Both classes seem to expose these as properties now, so the calls need to become plain assignments. The same cleanup runs through the other profile screens: `timeLinePosition`, `isExpanded` and `onActorClick` also become assignments there. For the click handler, assigning a bare Kotlin lambda to a property typed as a Java interface probably won't convert on its own. So I wrap it in `View.OnClickListener { _ -> … }`. I also need to make sure `View` is imported in this file.

The load-once behaviour stays as it is. `watchListLoaded` still gates `loadWatchList()`, and later user emissions only update `id`. I'm only shortening the comment so it stops naming a setter. A test should check two things. First, a second emission updates the id without loading again. Second, tapping the empty-state item still navigates with `action_profileFragment_to_searchFragment`.